Several fragments still refer to view binding fields by names that no longer match the layouts, for example lastNameTextInputLayout, nameTextInputLayout and taxNumberTextInputLayout. The build fails until these references are updated. The individual-entrepreneur company info screen should build again and behave exactly as before.

In RegistrationIECompanyInfoFragment the setup code gets three TextInputLayouts from the binding: the last-name, name and tax-number fields. It then passes each one to ViewUtils.clearErrorOnTextChange. The layout fields now seem to be named lastNameLayout, nameLayout and taxNumberLayout, so the old accessors no longer resolve. The fix is to point each reference at the new name. The behaviour stays the same: the same views get the same error-clearing listener. The c_2.f calls keep their old "binding.…TextInputLayout" message strings. Those strings are only labels used if the check fails, so I leave them as they are and keep the change small.

The same rename reaches other places. The legal-company fragment uses orgFormLayout, nameLayout and taxNumberLayout. The observer dispatchers set the tax number error through taxNumberLayout. Some button and title fields are renamed too, such as nextStepButton and titleTextView. Other users of these bindings probably exist and still need a check. A test should confirm that typing into each field clears its error, and that a Cancelled result sets the error on the tax number field.